The mic-member binding in the chat view holder looks up user info through a relation-manager call and a result property that no longer match the relation cache's current API. It needs to read user info from the relation cache the way the rest of the code does. Invalid emissions must still be skipped without ending collection.

Right now bindMikeMember collects RelationManager.getUserInfo(userId) and skips any emission whose valid flag is false before binding it.value to the holder. That getUserInfo entry point and the valid property don't line up with how the relation cache is exposed now. The alternative is to take the flow straight from RelationManager.userInfoCache through the disk-cache getFlow extension. Its result reports validity as isValid. So I'll import app.cache.disk.getFlow, call it with userId, and switch the check to isValid.

getFlow takes three boolean arguments after the key, and I'm passing true, false, false. What each flag controls still needs a check against the cache code. The old call probably used defaults that I need to match, especially whether a cached value is emitted before a refresh.

The early return@collect has to stay. An invalid first emission should be skipped while collection keeps going, so a later valid value still binds. A test should pin exactly that: an invalid emission followed by a valid one binds only the valid user info.